The Masterpass integration code is hard to read and maintain. Calls go through opaque members and methods such as `services.a.b(...)` and a `getMasterpassServices()` getter, and listener classes carry names like `PurchaseAndRegister2` that say nothing about their role. I want the purchase-and-register flow in the credit card observer to read clearly, using the descriptive Masterpass API names that the rest of the app now uses, with the same behaviour.

In `CreditCardObserver`, once the UI runnable is posted, the code gets the services object through `MasterpassManager.getMasterpassServices()`. It reads `pendingToken` and `transactionReference` from the manager, which may be null. It then calls `services.a.b(...)` with the card fields, the constant 1, the CVC view, the checkbox and a `PurchaseAndRegister2` instance. The services type now names its inner manager `masterPassManager` and the method `purchaseAndRegister`. The listener is renamed `PurchaseAndRegisterListener`, and `masterpassServices` is read as a property. I switch to those names and keep the argument order and values exactly as they are. I only rename; I am not redesigning the call, because behaviour must not change.

Other callers move the same way: the status check, register-card and 3D dialog code. The `onUserStatus` list parameter elsewhere becomes nullable, so I should check whether this listener path relies on a non-null list. A test should confirm that purchase-and-register still receives the same arguments in the same order, nulls included, and that the renamed listener is the one invoked.